In the chart fragment, the two arrays that feed the KDJ stochastic are named `volumeValues` and `dataMarkers`. In fact they hold each timeline point's highest and lowest price. A comment in `updateKdjLines` has to warn readers "despite its name". Anyone reading the call to `TechnicalIndicators.stochasticKd`, or the allocation alongside `threeDataList`, is likely to think volume data is being passed, which makes the indicator code harder to trust and easier to break. The fields should have names that say what they hold, and the comments should match. Behaviour must stay exactly the same.

Today `updateKdjLines` fills `closeValues3` with each point's `LastPrice`, `volumeValues` with `HighestPrice` and `dataMarkers` with `LowestPrice`. It then passes them as the high, close and low inputs of the 9/3/3 stochastic. The three arrays are not allocated there. They are sized to `threeDataList.size()` in the timeline-loading block, next to `bollValues` and the `lastIndex` assignment. The names contradict the contents, and the inline comment exists only to explain that. That is the whole problem: no computation is wrong, but the call site reads as if volume and some marker series were going into a KDJ.

I am renaming the two public fields to `timelineHighs` and `timelineLows`. That matches the existing "timeline" wording and pairs them clearly with `closeValues3`. I could also rename `closeValues3`, or move all three into a small high/low/close holder. Either would touch more call sites, and `closeValues3` may be read elsewhere in the file, so I am leaving it alone. A rename keeps the array sizes, the index sharing with `threeDataList` and the argument order to `stochasticKd` exactly as they are.

Several things have to change with the rename. The field declarations, the two allocations, the two assignments in the loop and the `stochasticKd` argument list all take the new names. The preconditions comment in `updateKdjLines` now names the new fields, and the "despite its name" comment becomes a plain statement of what each array holds. Because the fields are public, I still need to search the project for other readers of `volumeValues` or `dataMarkers` outside this method. A leftover reference would be a compile error rather than a silent bug, which makes it easy to catch. The sizing comment about `lastIndex` becoming -1 for an empty timeline is unaffected.

A test should pin down that KDJ output is unchanged. For a fixed `threeDataList` with distinct high, last and low prices, `kValues`, `buffer6` and `closeValues` after `updateKdjLines(count)` should equal those from calling `stochasticKd` directly with the highs, closes and lows in that order. Using distinct values catches any accidental swap of the high and low arguments during the rename.